When a batch script runs in debug mode, a Resume (or Step) pressed very soon after the batch pauses or reaches a breakpoint can be lost. The buttons are already enabled, but the batch thread has not yet started waiting, so it never sees the wake-up and hangs at that line. A Resume should always take effect, however quickly the user presses it.

At a pause, the batch thread turns on the paused button state and sets debugPane.pausedLine. At a breakpoint, it sets runLine, schedules addRunLighthight and turns on the debug buttons. Only after that does it enter synchronized(obj) and call obj.wait(). wakeThread just calls obj.notifyAll() under the same lock. If the user clicks in the window between the buttons becoming enabled and the wait starting, the notify reaches no waiter and is dropped. The thread then waits forever. That is a classic lost wakeup.

I will keep a volatile isWoken flag. The thread clears it before it publishes the paused or breakpoint state, so a resume left over from an earlier stop cannot count. wakeThread sets it to true under the lock before notifying. Both waits become while (!isWoken) obj.wait(), which also protects against spurious wakeups. I prefer this to moving the UI updates inside the synchronized block, because the code still hands work to the EDT and should not hold the lock while doing so. The existing isStopBatchThread check after the pause wait stays as it is. The flag must be cleared before the buttons turn on, not after, or an early resume would be erased. The test should hold obj, start the batch, wait until it blocks at the breakpoint, call wakeThread, and then check that the run goes on and ends.